The VPN manager declares its jobs, coroutine scope, JSON codec and HTTP request/response objects through the project's own wrapper types. Those wrappers differ from the coroutine, JSON and HTTP library types the rest of the code is moving to. Its fields and locals don't line up with what neighbouring classes like the service session and the app update fetchers now expect, and the calls it makes (body and status fields, the wrapper's parse method) read differently from everywhere else. I want the VPN manager to speak the same standard library types as its neighbours. Sign-in and lease requests should behave exactly as before.

The VPN manager keeps a handful of static fields that describe its runtime: `connectJob` and `signInJob` typed as `StandaloneJob`, a `json` field typed as `CallbackHolder`, and a `scope` typed as `ContextScope`. The static initializer builds the supervisor job as a `SupervisorJobImpl` before combining it with the IO dispatcher. The sign-in and lease paths build requests with a `RequestBuilder(4)`. They read `response.body` and `leaseResponse.code` as plain fields and parse text with `jsonFormat.parse`. Every one of these is a project-specific wrapper over something the coroutine, serialization or OkHttp libraries already provide. That is why this class stands apart from the service session and the app update fetchers, which now use `OkHttpClient`, `Request.Builder`, `Response`, `ResponseBody`, `Json` and `JsonObject` directly.

What I want is for this class to speak the same types. The job fields become `kotlinx.coroutines.Job`, and the supervisor local becomes a `CompletableJob`, which is what a supervisor job factory hands back. The scope becomes `CoroutineScope` and the codec becomes `kotlinx.serialization.json.Json`. On the HTTP side, I construct an `okhttp3.Request.Builder` with its no-argument constructor. Status and body come through the `code()` and `body()` accessors rather than fields, since those are how OkHttp exposes them. The JSON element types (`JsonElement`, `JsonObject`, `JsonPrimitive`) and `Regex` move to their library packages too, so the lease address pattern `10\.77\.0\.[0-9]{1,3}/32` keeps its exact text under `kotlin.text.Regex`.

I'm choosing to retype the existing fields in place rather than add an adapter layer between the wrappers and the library types. An adapter would keep two vocabularies alive, and the neighbouring classes have already dropped the wrappers. Keeping the field names (`connectJob`, `signInJob`, `json`, `scope`, `settingsStore`) unchanged means callers that read these statics only need their declared types checked, not their names. The `BuildersKt.CoroutineScope(ContextUtils.plus(...))` construction and the `XtreamHelpers.createJsonFormat(new IndexedLambda(17))` call stay as they are. Only the declared types on the receiving side change. Whatever those helpers return probably needs a look to confirm they really produce a `CompletableJob` and a `Json`.

The behaviour around edge cases should not move at all. A missing response body still becomes `null` text and is then parsed as an empty string. Sign-in still throws "VPN sign-in failed" when the session object is null or has no non-blank `token`. In the lease path, a 401 is still checked before the general success check. That keeps "Sign in again to use the VPN" as a distinct message instead of folding it into "VPN is temporarily unavailable". A null lease object still yields "VPN lease failed". Since `parseToJsonElement` replaces `parse`, I need malformed or empty text to surface as it did before through `asTargetOrNull`, not as a new uncaught exception type.

Other places need checking alongside this. Any code that assigns to `connectJob` or `signInJob`, or that passes `scope` or `json` around, has to accept the library types. The helpers this class leans on, like `ChannelsScreenKt.asTargetOrNull`, `RequestBodies.create` and `MediaTypes.parse`, must accept and return the library JSON and OkHttp types. The import block should end up with one clear binding per simple name, so it is worth reading through once more for leftovers and duplicates.

A test should pin down the observable contract rather than the types. With a mocked HTTP layer, a 401 on the lease must produce the re-sign-in message, and a non-success status the unavailable message. An empty or absent body on sign-in must fail with "VPN sign-in failed". A well-formed session and lease must flow through to the same result as before. It's also worth asserting that `leaseAddressPattern` still matches an address in `10.77.0.x/32` and rejects one outside it.